The Dagger factories in the repository layer, SecondaryDataFactory among them, declare their injected dependencies with an unclear type, `a` from `e.a`. Readers cannot tell what contract these factories expect. They should use the standard injection provider type, so the code is readable and matches normal Dagger wiring.

SecondaryDataFactory implements Dagger's `Factory<NutritionRepository>`. It stores one provider for the `Context` and re-resolves it on every `get()` to build a new repository. That provider field, the constructor and the static `create` all take an `a<Context>` imported from `e.a.a`, a name that says nothing about its role. Since it is passed in where a provider belongs, it is probably meant to be `javax.inject.Provider`. I'll switch the import and the three signatures to `Provider<Context>`. The body of `get()` and the no-caching behaviour stay as they are.

The same rename runs through the sibling factories, including the two-dependency BehaviourRepositoryFactory. Some of those also implement an unclear `d_2` instead of `Factory`, which I'll normalise too. Callers that build these factories still need a check that they pass real `Provider` instances. A compile of the injection graph, plus a test that `get()` returns a fresh instance each call, should pin this down.